NotesDialogClickListener reads and writes NotesDialog's listener and note type through static helper calls that take the dialog as an argument. NotesDialog now exposes listener and noteType as ordinary Kotlin properties, so those helpers no longer fit. The click listener should use the dialog's own accessors while saving and cancelling exactly as before: the same callbacks and arguments, and an empty note type still saved as "W".

Right now the listener casts target to NotesDialog and calls static forms, NotesDialog.getListener(target), getNoteType(target) and setNoteType(target, "W"), to reach fields that were private. In NotesDialog, listener and noteType are becoming public vars, so Kotlin generates instance getters and setters. I'll switch every access to ((NotesDialog) target).getListener(), getNoteType() and setNoteType(...). That matches what the sibling click listeners are doing for DatePickerDialog and ShareScheduleDialog. I could add wrapper statics on the dialog instead, but that keeps a second path to the same state. Making the properties public is the smaller and more consistent step.

Behaviour must not move. In case 0, the dialog is dismissed first and then, if a listener exists, onNotesSaved gets the note type, Companion.getDefaultValue() and null. In the save case, the notes text is copied into data, and an empty type is replaced with "W" before the listener reads it again. The listener then gets data, and only after that is the dialog dismissed. The null checks on the listener stay. A test should cover three things: cancel delivers null data, saving with an empty type reports "W", and saving with a non-empty type passes that type unchanged. Any other callers of the old statics should probably get a look too.